When a recorded track is loaded back onto the map, the route shows a stray straight line joining the end of the track to its start. The replayed route should draw exactly as recorded, with new live points still joining on to the existing line.

The block that replays stored locations sets lastPoint to each location in turn, so when it finishes, lastPoint holds the final replayed point. The draw routine assumes routePoints holds only new points since the last draw. To join them to the line already on the map, it puts lastPoint at index 0. After a replay, though, routePoints already contains the whole track, and lastPoint is its own last element. Prepending it makes the polyline start at the track's end and jump back to its start. That is the bogus segment.

I don't want to stop tracking lastPoint during replay. Live updates right after the replay need it to connect to the drawn track. So I'll mark the replay as pending, skip the prepend while it is pending, and clear the mark next to routePoints.clear(), so later draws join up as before. I still need to check whether the draw can return early when there are fewer than two points, because that would leave the mark set. A test should check that after a replay the polyline starts at the first stored point, and that the next live point's segment starts at the last replayed point.